The field that records whether an image was downloaded is called `x1` in the login adapter's image-loading task. The same cryptic name appears in the tourism and image-web screens. Nobody can tell what it means from reading the code or the debug logs. It needs a descriptive name everywhere it is used, with no change in behaviour.

In `MeuLoginAdapter`, the background task loads a `Drawable`. It sets the `x1` field to "exist" when the drawable is non-null and to "not" otherwise, logs it under the "WSX" tag, and logs it again in `onPostExecute` under "WSX 2". The name says nothing about what the field holds. I'll rename it to `imagemexiste`, which keeps the Portuguese naming already in the file (`imagempromo`, `fotopromo`). The values "exist" and "not" and the log tags stay as they are, so logcat output is unchanged.

This is a pure rename. I considered switching to a boolean, but `ImageWeb` compares the string with `equals("not")`, so changing the type would alter logic, not just a name. I'll leave that for later. The same field is declared separately in `Turismo` and in `ImageWeb`'s `ImagesAtualizarTask1`, and both get the same rename so the three loaders stay consistent. Since it is a field shared across both task callbacks, I'll check that every read and write is covered so nothing still refers to `x1`. The build is the real test. At runtime, I'd check that the "WSX" and "WSX 2" log lines print the same values as before.